Several test base classes and tests each set the Amman / Abdoun delivery location by hand with the same SessionManager calls. The copies have drifted: some set only the ids, and they use different orders. Tests should put the app into the picked-area state one consistent way, matching what the location screens save.

Right now BrowseTestCase's @Before method, named pickArea, calls SessionManager four times: country name id "1", name "Amman", area id "11", area name "Abdoun". AccountTestCase.chooseLocation, HomeTest.areaChosen and OrderTestCase.customerWithCart repeat those four calls in various orders. OrdersTest and LanguageTest set only the two ids. I'll put one protected pickArea() on ShopServerTestCase, which they all extend, and have each site call it. The partial copies then also get the names. That should be harmless, since the location screens save all four values, but I still need to check whether the home or drawer behaves differently when the names are present.

BrowseTestCase's @Before has to be renamed, or it would override the new base method. I'll call it areaPicked and have it delegate. I'll drop the now-unused SessionManager imports where nothing else needs them. LanguageTest still calls getCartId, so its import stays. The existing tests should pass unchanged.